The bottom sheet expand listener reaches into the dialog's behavior through the opaque calls `h()`, `e(3)` and a raw `d0` field. Nobody can tell what these do, and they break whenever the Material library's internals shift. The listener should express "expand fully" and "skip the collapsed state" through the library's public, readable API, with the same behavior as today.

In the show callback, case 0 fetches the sheet's behavior with `h()` and calls `e(3)`, and the comment says this expands the sheet fully once shown. The other case does the same but first writes `true` to the field `d0`. The names are unclear. From the comment and context, `h()` is probably the dialog's behavior accessor, `e` probably sets the state (3 would be expanded), and `d0` is probably the skip-collapsed flag. Depending on field names like these ties the code to one particular library build.

I'll switch to `getBehavior()`, `setState(3)` and `setSkipCollapsed(true)`. These are the public methods that match the intent. Keeping the literal 3 keeps the value unchanged. I could use the named expanded constant, but the existing value is what I'm sure of. The `instanceof` guards and the early returns stay as they are. Before relying on this, I still need to confirm that the linked Material version exposes these methods with these signatures. A test should show a BottomSheetDialog in both cases and assert that the state ends up expanded. For the second case it should also assert that skipCollapsed is true.